The ECG upload worker sometimes ends a run without reporting. When a file has no valid header, is shorter than its header, fails to parse, or produces no wave image, the caller's upload listener never hears about it. In some of these cases no completion event is posted either, so the UI and queue can wait forever. Every run should report a clear failure.

There are also smaller problems. An empty filter path is treated as a real path. The input stream can stay open. A stale wave image can be reused. A missing server id can be filled in from an unrelated stored record.

Right now `run` has several early exits that leave the caller without an answer. If `headWrapData` is null, or `conLen` is negative because the file is shorter than its header, the code closes the stream and returns. It posts no `EcgUpdateOver` and never calls `mOnUploadListener.onFinished`. In the final else branch, where `ecgFileHeadV3` is null, the code posts `EcgUpdateOver(info, false)` but never calls the listener. Anyone who drives a queue from the listener stalls there. I'll make every failure exit do two things: call `onFinished(info, false)` and post `EcgUpdateOver(info, false)`. That matches what the success path does through the observer.

The stream is declared inside the try. It is only closed on the two early returns, and maybe further down on the normal path. If the code throws IOException before that, the stream leaks. I'll move the declaration out of the try and close it in a finally block, guarding against null and catching IOException. The explicit `close()` calls on the early returns can stay. Closing a FileInputStream twice does no harm.

`drawWave` sets the `waveFile` field, but nothing ever clears it. With no data it returns early and `waveFile` keeps the value from an earlier run. That image could then be uploaded with the wrong record. I'll reset `waveFile` to null when `drawWave` starts. I'll also raise the bail-out threshold from fewer than one sample to fewer than two, since one point can't draw a line segment. Back in `run`, after `drawWave` and the `CanRefreshLocalList` post, a null `waveFile` means the image failed. In that case I report failure and return before building the Rx chain, instead of carrying a null file into the upload.

The filter path check uses `info.filterPath == null`. An empty string therefore slips through and `new File("")` is opened. I'll switch to `StringUtils.isEmpty`, which is already used in this file, so empty and null both fall back to `info.path`.

In `onNext`, when `info.id` is empty the code queries every `ECGInfo` row and takes the id of `infos.get(0)`. That row is arbitrary and probably belongs to another recording. I'll loop over the rows and take the id from one whose `path` equals `info.path` and has a non-empty id. I'll null-check `info.path` first. If nothing matches, the id stays empty, which is better than a wrong one. A targeted query on `path` would be cheaper. I'm keeping the in-memory filter because it stays close to the existing QueryBuilder usage and I'm not sure how this DB helper builds where clauses. That is worth revisiting later.

Tests should pin down several things. A file with an unparseable header, and one shorter than its header, each get exactly one `onFinished(info, false)` and one `EcgUpdateOver` with false. The stream is closed even when a read throws. A run with fewer than two samples yields a null `waveFile` and a failure report, even after a previous run produced an image. An empty `filterPath` uses `path`. With several stored rows, the id comes from the row whose path matches, never from the first row. One open question needs checking: the IOException catch does not itself report. After it, `ecgFileHeadV3` may still be null, and the else branch then reports. If the header was already parsed, though, the later path may carry on.